Our null checks go through an unclearly named helper, h0_2.j, which lives in a Play Core asset-pack package that has nothing to do with options, adapters or file handling. Readers can't tell these calls are parameter null checks. The checks should use the standard Kotlin intrinsic so their purpose is obvious, and the code should stop depending on that unrelated package.

OptionCheckListener.onCheckedChanged calls h0_2.j on the holder, on the option and on the boxed isChecked value. Each call passes a label such as "this$0", "$option" or "<set-?>". Between the option check and the Boolean check, it looks up holder.optionMap by option.name, and it stores the Boolean into the tracked option if one exists. Those h0_2.j calls are plainly not-null parameter checks, but the name hides that. They also tie this listener to com.google.android.play.core.assetpacks, which has no business here.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same labels. The same helper is used across many classes, so I'll apply the same swap everywhere: h0_2.g becomes checkNotNull, and h0_2.i becomes checkNotNullExpressionValue. The listener's behavior doesn't change, and a missing option still drops the change. The Boolean autoboxed from isChecked is never null, so that check always passes. A test should confirm that toggling the switch sets the tracked option's value to the matching Boolean and that an unregistered name leaves the map untouched.